The statistics page of an owner's works is converted into the older shop-list data shape in two places: once in this mapper file and once in the shared app utilities. The two copies can drift, so one screen may show different counters or draft flags than another for the same works. This file also pulls the shop screen's item class from the presentation layer just to build that list. We want one conversion that every caller shares, with the same output as today: ids, names, images, counters, draft flag and total count.

Today `ShopOwnItemsStatisticsDataEntity.toOwnShopData()` builds an `EntityOwnShopData` by hand. It creates an `EntityMasterItems` and maps each statistics item into an `EntityItem` from `ru.zentevia.presentation.fragment.shop.shop`. It copies objectId, name, the small image, the slider images, day, month and total clicks, itemsetAdd, the `favotites` counter, basket and isDraft, and then sets `totalFound` from `total`. The preview counters are dropped. AppUtils has a conversion with the same purpose, `toEntityOwnShopData`. Keeping two copies of this field-by-field mapping means any fix to one, such as a new counter or a renamed field, has to be repeated in the other.

My plan is to keep `toOwnShopData()` as a thin one-line delegate to `toEntityOwnShopData()`, so current callers don't change and there is still a single source of truth. With that, this file no longer needs the `EntityMasterItems` or `EntityItem` imports, so it stops depending on the fragment package. I could also delete `toOwnShopData()` and point every caller at the AppUtils function. That touches more call sites for no real gain, so I'll keep the name. Before I switch, I still need to check that `toEntityOwnShopData` fills the same fields. The cases most likely to differ are the draft flag, `totalFound`, the slider images and the click counters. If it leaves any of them out, the shop screens would quietly lose data.

A test should build a statistics entity with two items that have distinct counter values, one of them a draft, plus a non-zero total. It should then check that `toOwnShopData()` returns those items in order with every copied field intact and `totalFound` equal to the total. An empty item list should give an empty items list.